The generated analytics message classes in this module still call unknownFields() as a method in several places: equals, hashCode, copy's default argument, and the adapter's encodedSize and both encode overloads. Sibling messages are also being moved off the Internal.sanitize helper and off an unclear l_2 byte type that exposes i() instead of size. The goal is for SectionViewportVisibility to read its retained unknown bytes as a Kotlin property, matching the other messages, so every class uses the same access style and equality, hashing and encoding behave exactly as before.

Today SectionViewportVisibility calls unknownFields() wherever it needs the retained unknown bytes. That covers the equality check against other.unknownFields(), the seed value in hashCode, the default for copy's unknownFields parameter, value.unknownFields().size in encodedSize, and writer.writeBytes in both the ProtoWriter and ReverseProtoWriter encoders. The neighbouring messages SessionSessionUser, SearchResultsRefresh and SearchQuerySent are moving to the property form and top-level sanitize together, and the last two also to ByteString. If this class is left behind, the module mixes two access styles for one concept, and the class would probably stop compiling if the method form goes away.

The fix is to read the property everywhere the method was called. The copy parameter is already typed ByteString, and the class is constructed with a ByteString, so no type changes here. This class does not need the sanitize import swap the others need, since its toString changes nothing here. I would not wrap the property in a local helper to keep the call sites as they are. Plain property reads match the other classes and keep the generated shape uniform.

Behaviour has to stay identical. equals still checks unknown fields before sectionName. hashCode still starts from the unknown bytes' hash, mixes in sectionName with the 37 multiplier, and recomputes when the cached value is 0. encodedSize and both encoders still skip an empty name. Reverse encoding still writes the unknown bytes first so they land last in the output. Tests should cover three things. Two messages with the same name but different unknown bytes must stay unequal. copy() with no arguments must keep the unknown bytes. Forward and reverse encoding must produce the same bytes, and their length must equal encodedSize, both for an empty name and for one with unknown fields.